The splash screen's step callback still depends on an unclear callback interface, an unclear crash-reporter class and a static launcher helper, while the rest of the splash flow is moving to Firebase Crashlytics. Crash reporting should go through Crashlytics consistently. Each retry prompt should still be logged with its message and recorded with a stack trace without crashing the app, and the report should still go out promptly even if the user closes the app at that prompt.

Today SplashCallback implements CallbackHolder from the cj package and branches on kind. Kind 0 launches through the static ActivityLauncher.launchInSplashActivity with a SplashBindViewModel2Block. The retry branch builds a message with the retry count and logs it through ActivityLauncher.logMessage and CrashReporter.instance.log. It then throws and immediately catches an exception so recordException captures a stack trace, and calls flush. The sibling collector, startup runnable and SplashActivity are already switching to FirebaseCrashlytics and a plain logMessage call, so this class is the remaining odd one. I'll make it implement the Kotlin function type (Any?) -> Any?. Its existing invoke override already has that shape, so callers expecting a lambda can take it directly. I still need to check every place that typed a value as CallbackHolder.

For crash reporting, log and recordException map directly onto FirebaseCrashlytics.getInstance(). For flush, the closest Crashlytics call is sendUnsentReports. That call probably only matters when automatic collection is off, so I want to look at how collection is configured. Kind 0 should call launchInSplashActivity on the activity itself instead of passing it to the helper. A test should pin down three things. The retry branch logs the exact message text. It records the exception without letting it escape. It returns Unit. Kind 0 should still start the launch with the bind-view-model block.